The networking setup and the elevator manager are still initialised from the holding file for DeltaMod lines whose classes are not in the build yet. Their classes now exist in the build, so both should start from the real mod initialiser.

This file holds lines from DeltaMod's initialiser whose classes are not in the build yet, and its header says they move into mod/ once their classes arrive. Right now it still calls dev.delta.deltamod.network.DeltaNetworking.init() and ElevatorManager.init(), and imports ElevatorManager, after the pokebag menu type and flare bag refill setup. Both classes are in the build now, so the holding file is the wrong place for these calls. I move them into DeltaMod.onInitialize, right after DeltaMenuTypes.initialise(), and add the ElevatorManager import there. I keep the same fully qualified call for DeltaNetworking.

I delete the calls and the import here rather than leave copies. Two copies would register handlers twice. The other world feature imports and the ChiselVariants and pokebag calls stay, because their classes still belong to the pending group. A test should confirm that networking and the elevator manager each start exactly once at mod load. It should also check that elevator use still works, since the calls now run at a different point in startup and other setup may depend on that order.